The pager fragments in this app extend an unclear base class, j0.q_2, and override a view hook called v. Pages should be standard AndroidX fragments that build their views in the usual onCreateView, so the framework calls them normally and the code is readable.

BaseFragment currently extends j0.q_2 and overrides a final method v(LayoutInflater, ViewGroup) that simply delegates to the abstract createView. Subclasses only implement createView, so the real issue is the base type and the hook name. q_2's role is unclear. The same base class is extended by MainMenuFragment, RateUsActivity and RateDialogActivity, and is the fragment type in the FragmentException classes. If only some of them move, they stop being type-compatible, so they all switch to androidx.fragment.app.Fragment together.

I keep the createView indirection and rename the final override to onCreateView. It takes a Bundle savedInstanceState, which BaseFragment ignores, so subclasses are unaffected. Callers that use q_2's short names still need a look and should be mapped to their AndroidX equivalents: j() to requireContext(), h() to requireActivity(), K to startActivity. A test should confirm that a concrete BaseFragment, when attached through a FragmentManager, produces the view returned by createView.